Checking a plan's remaining free-unlock count and then spending one is handled by several different client calls depending on the screen. This fragment uses one pair of names, and the Flutter recommend screen uses another pair for the same requests. I want every screen that opens a recommended plan to use the same lifecycle-bound request pair for counting and unlocking. That keeps the unlock flow consistent and lets the duplicate client methods go. What the user sees must stay the same: the same success handling, server messages and "解锁失败，请重试" toast.

In this fragment, `checkPlanAccess` calls `mAppClient.getFreeAgintOrderFreeCount` with the fragment, the user name and the plan's `ER_AGINT_ORDER_ID`, plus two anonymous `Consumer` callbacks. On code "0000" the success callback carries on, otherwise it toasts `data.getMessage()`. The error callback toasts "解锁失败，请重试". `openSchemeDetail` does the same through `unlockFreeAgintOrder`, with a `BaseStatus` callback. The problem is that the client offers parallel methods for the same two requests. `FlutterRecommendFragment` reaches them as `getFreeOrderCount` and `unlockFreeOrder`, while `LeagueSummaryFragment` and `ExpertRecommendFragment` use the same names as this fragment. Any fix to the unlock flow has to be made in several places.

I'm moving both calls to the single bound pair, `getFreeAgintOrderFreeCountBound` and `useFreeAgintOrderFreeCountBound`, and still passing `this` so the request stays tied to the fragment. Those methods take a `ThrowingConsumer` rather than the Rx `Consumer`, so I switch the anonymous classes to it. Each `accept` keeps `throws Exception`, which the callback type probably allows. The bodies stay as they are: the "0000" check, the `getMessage()` toast and the fixed failure toast. Lambda call sites such as `LeagueSummaryFragment` only need the new method names. I still need to check whether the `Consumer` import becomes unused here, and whether the old client methods have any other callers before they are dropped.

A test should pin down that both requests still send the same user name and order id. It should also check that "0000" takes the success path, that any other code shows the server message, and that a failure shows "解锁失败，请重试". One more thing worth checking: callbacks should not fire after the fragment is destroyed.